The display-bound test classes that run on the demo database open JavaFX windows and never close them. Those windows stay up for the rest of the test run and pile up across classes. Each class should clean up the windows it opened once its tests are done.

Today NonWorkDayPlannerTest, like its sibling UI test classes (EmailJobsTest, PlannerJobsTest, UserEditorTest and others), opens stages through the demo helpers and does nothing once its tests finish. Every later class then runs with these stale windows still on screen. That can probably confuse lookups of the focused or owning window and uses up resources on the display.

The fix I want is a class-level teardown. It should be a JUnit 5 @AfterAll static method that calls a shared DemoFx.closeWindows(), so the closing logic lives in one place rather than in per-test cleanup in each class. This needs the AfterAll import in each file. DemoFx.closeWindows also has to exist, and I still need to check that it runs on the FX thread. It throws Exception, so the teardown declares that too. The same block goes into every display test class for consistency. A test should pin down that no window this class showed is still open after the class runs.